The look-and-feel setup repeats the blue border colour as an inline literal in the text field and button border defaults, even though a named colour for it already exists. There is also an unused red colour. I want the defaults to refer to one colour definition, so a future palette change happens in a single place.

Right now `Azules1` is declared as `new Color(127, 157, 185)`. The `TextField.border` and `Button.border` entries in `UIManager` still build a separate `Color` with the same three values inline. So the variable exists but those two border defaults do not use it. If someone retunes the blue they have to find every copy. I'll point both line borders at `Azules1` instead. Its values match exactly, so what appears on screen does not change. The setup still has to run before any window is created, as the existing comment says, and that ordering is unaffected.

`Rojo` is declared but, as far as I can tell, never used in this method, so I'll drop it. I should search the rest of the try block first to confirm nothing reads it. If `Azules2` is also unused, that deserves a look, but I'll leave it for now. Checking is easy: open a window and confirm the text field and button borders render the same blue as before.